The widget city-search code hides its progress and loading views with a bare numeric visibility value of 8. A comment has to explain that 8 means "gone". The calls should read as Android's named visibility constant, so the intent is clear without the comment.

In SearchErrorRunnable.run, both the try path and the catch path call setVisibility(8) on activity.searchView.progressView and loadingOverlay, then show the somethingWentWrong toast. The comment's first sentence exists only to say that 8 is View.GONE. That tells me the literal is the readability problem. GeoNamesParser has the same pair of calls after it fills the suggestion list, so I'm fixing both files together and importing android.view.View in each.

I'm using View.GONE itself rather than a local constant or a helper, because it is the framework's own name for that value. The value is unchanged, so behaviour is identical: both views still end up gone on success and on error, and the toast still shows. I'm shortening the comment but keeping it, since it still notes that the loading views are hidden before the toast. Other bare visibility literals elsewhere in the project probably deserve the same treatment, but I still need to look for them. No new test is needed beyond confirming that both views end up GONE.